The room settings model does not build against the project's current libraries, and it is hard to read. Its RxJava calls use short, unclear names: a type called r, chains of .a, .b and .c, and a scheduler reached as io.reactivex.e.a.b(). It also imports NetCallback from a package the rest of the room and auth code no longer uses. I want the file to compile against the standard RxJava 2 API and the current NetCallback location, with readable operator names. Every request must behave exactly as it does today: same threading, same error handling, same emitted values.

Today most requests in RoomSettingModel end in a five-step chain written with bare single letters. The problem is that the same letter means different things depending on its argument. One .c takes a scheduler and another .c takes getSingleCommonExceptionFunction(). One .a takes getSingleFunction(), another takes AndroidSchedulers.mainThread(), and a third takes a RxHelper transformer. Single.a is called twice with a String and twice with a Throwable. The Retrofit method requestRoomInfoFromService returns r<ServiceResult<RoomInfo>>, and none of these names resolve against the RxJava 2 types the neighbouring files now import.

Reading the argument types, the standard chain is subscribeOn(io), unsubscribeOn(io), onErrorResumeNext(getSingleCommonExceptionFunction()), flatMap(getSingleFunction()), then observeOn(mainThread). The scheduler spelled io.reactivex.e.a.b() becomes Schedulers.io(), which fits network calls. I check it against the other Schedulers usages in the project, because the wrong pool would silently change where work runs. In the leave-mode methods the Function from ServiceResult to SingleSource goes into flatMap. The four Single.a calls become Single.just for the fixed "开启成功" and "关闭成功" messages and Single.error for the server message. The RxHelper transformers go through compose.

One shortcut suggests itself: replace each five-step chain with compose(RxHelper.singleMainResult()), the way toggling the animation effect and blind mode already do. I am not doing that. getSingleCommonExceptionFunction and getSingleFunction come from BaseMvpModel, and I do not know that singleMainResult maps errors and unwraps results the same way. Folding them together could change what callers see on failure. Keeping each chain literal, with only the names corrected, keeps this a pure rename. The order stays onErrorResumeNext before flatMap. That means an error raised inside getSingleFunction is still not passed through the common exception mapping, and I am not changing that here.

Some paths need separate checks. requestRoomInfoFromService is the one Observable-based call: it skips the error and flatMap steps and hands the stream to execute with a NetCallback. Its declared type and the interface method both become Observable. The pk-invitation method chooses updateRoomInfo or updateByAdmin based on isRoomAdmin. closeQuicklyReply and changeGiftRecordSwitch branch on isRoomOwner. Both branches of each get the same chain. The two updateRoomInfo-style paths wrap roomPwd with DESAndBase64. The unqualified call needs a static import of CodecUtil.DESAndBase64, which the file probably lacks today.

Beyond the operators, the NetCallback import moves to net.http.callback, matching AvRoomModel and RoomBaseModel. Imports for Schedulers and Observable replace the one for r. RoomBaseModel, AvRoomModel and the auth model are getting the same treatment. I still need to check that RxHelper, BaseMvpModel and the callers of these methods build with the new types. That includes whatever consumes the Observable that execute receives.

A test should pin down behaviour, not just compilation. Against a stubbed RoomSettingService, a successful updateRoomAvatar or requestTagAll should emit the unwrapped value on the main thread after the request runs on an io thread. A failing service call should go through the common exception function. leaveModeOpen and leaveModeClose should emit their fixed strings on success and fail with the server message otherwise. The password sent by both room-info update paths should be the DESAndBase64 form of the input. The owner/admin branches should each call the expected service method.